When the home page data request fails, the loading state never ends and the user gets no way to retry. The screen should stop loading and offer a reload whenever the background fetch fails, so a failed network request does not leave the home screen stuck.

Right now doInBackground in HomeDataTask fetches several home sections and returns only the recommended products. When a SimpleHttpException is caught, the task probably returns null. onPostExecute only calls super and ignores its argument, as the existing comment says. Nothing ends the loading state in that case, so any dialog or spinner started before the requests stays up. The sibling tasks HomeDataLoadTask2 and HomeDataLoadTask3 behave the same way. In Task3, endLoading is only reached from the recommend step.

I'll check the result for null in onPostExecute and send message -1 to the home handler from NavHomeActivity_.getHomeHandler(activity). I'm assuming that handler already ends loading and offers a reload for -1, which I still need to confirm. I'm signalling through the handler instead of calling the activity directly because progress steps probably already go through that handler. I'll make the same change in the other two tasks with their own gallery handlers, and update the comments that say onPostExecute does nothing. A test should check that a thrown SimpleHttpException leads to exactly one -1 message, and that a non-null result sends none.